The onboarding screen offers no way to finish. A member who skips it, or completes the last page, stays on onboarding, because the view model never tells its activity that onboarding is over. Both skip and done should end onboarding so the member can move on into the app.

OnboardingViewModel currently starts fetching onboarding data lazily through sideEffects, using the launchSerially helper with an errorHandler. It exposes nothing for the screen's skip or done actions, so the activity never hears that onboarding has ended. I am giving it two handlers, onSkip and onDone. Both send one event, OnboardingEvent.Completed, through eventSource. I am not adding separate skip and done events because the activity only needs to know that onboarding is over, and the sealed class describes the event as covering both cases.

In the same area I am switching the launcher to launchWithJob with an onError parameter. The error handler file changes too: its fallback items get renamed ChoiceItem cases, and the InviteFriendViewModel handler moves out of that file. The screen's buttons and the activity's event collection still need wiring and checking. A test should confirm that calling onSkip and onDone each emits exactly one Completed event.